The system formula functions SystemGetActionsStatistic, SystemGetSaveStatus and SystemGetTaskInStack read from separate status holders on the server sync session. Those holders duplicate what the exchange subsystem already tracks, and some are kept up to date badly or not at all. The functions should report the exchange subsystem's own view of actions, unsaved state and pending attachments, so that one source of truth remains.

Right now the three system cases in the formula parser call summary() on ruleEngine.context.statistics, saveStatus and stackInfo. These are small holders that live on the sync session. StackInfo counts loaded and skipped packets and shows whether inFlight is set. SaveStatus depends on markSaved and markFailed, and I still need to check whether anything calls those. These counters run alongside the exchange state and can drift from it. I am removing the holders and the increments in the packet-loading path, so the parser has to read from the exchange objects: exchangeBuffer.describeActions(), exchangeState.describeUnsaved() and exchange.countAttachments().

The guard on AppController.isServer() and a non-null ruleEngine stays the same, and so does size = 0. On a client, token.text is still left as it was. A test should pin each case to the string its exchange method returns, and check that nothing is set when not on a server. Any other user of the removed fields needs to be found first, or the build breaks.